The activities carry unclear local and field names and needless temporaries, for example a layout manager called `linearLayout` and a one-use `MenuInflater` variable. This makes the code harder to read and maintain. They should read cleanly, with no change in behaviour.

In PNRStatusActivity, the recycler's `LinearLayoutManager` sits in a local named `linearLayout`. That reads like a view layout rather than a layout manager, so I'll call it `layoutManager`. `onCreateOptionsMenu` stores `getMenuInflater()` in a final `mi` that is used exactly once. Calling `inflate` directly on `getMenuInflater()` says the same thing, and then the `android.view.MenuInflater` import has no remaining use and can go. The menu resource, `R.menu.menu_main`, and the `true` return stay as they are, so menu behaviour is unaffected.

This is part of a wider naming pass across the activities. Elsewhere the pass covers fields like `trainNumbers`/`trainStations` becoming `trains`, fully qualified `R` and `AppCompatActivity` references getting shortened, and `intent1`-style locals being renamed. Every change here is local and mechanical, so compiling is the main check. A quick manual run should confirm that the PNR list still lays out vertically and the options menu still inflates.